Across the shop module, callers of OrderPresenterImpl pass bare integers such as 0, 1, 2 and 3 to choose which callback the presenter uses. A reader cannot tell what "2" means without opening the presenter. Other small rough spots make the code harder to follow: a local event named with a stray "2" suffix, and a broadcast intent built in a throwaway variable. The goal is call sites that state their intent by name, with readable local names, so the shopping-cart item reads clearly. Behaviour must not change.

In the shopping-cart item, init() builds the order presenter with new OrderPresenterImpl((Activity) getContext(), this, 2). Here 2 selects the callback that delivers an EmptyBean to this item. The delete-confirm click handler builds a ShopCarEvBus under the name sevBus2. I can't see any earlier sevBus in that handler it would clash with, so the suffix adds nothing. success() assigns the count-change Intent to a local only to pass it straight to sendBroadcast.

The presenter's type argument is the real problem. BuyBottomBar, ItemGoods and CommitOrderActivity all pass the same kind of magic numbers. The fix belongs on OrderPresenterImpl as named int constants, with 2 becoming CALLBACK_TYPE_EMPTY alongside the add-to-cart, list and string types. That keeps the constructor signature and the integer values, so nothing in the presenter's dispatch changes. An enum would be tidier, but it would mean touching the constructor and every branch inside the presenter, which is more than a readability pass needs. The same pass replaces the other literals: the goods type, the entrance type and the 1004 request code move into BaseConstants.

In this file I rename sevBus2 to sevBus and inline the Intent construction. The action string and the posted fields (msg id, amounts, car detail id, selected) stay exactly as they are. The Activity cast and its comment are left alone. The thing to pin down in a test is that CALLBACK_TYPE_EMPTY still equals 2, and that deleting an item still posts the same event and broadcast.